When the active page asks for the watch owner's location and location permission has not been granted, the app jumps straight to the system permission prompt with no explanation. Users should first see a dialog explaining why location is needed. The system prompt should only appear after they agree. This matters for user trust and for app-store permission rules.

In ActiveFragment, the branch that handles a missing ACCESS_FINE_LOCATION grant calls ActivityCompat.requestPermissions on getActivity() with request code 1111. It only requests the permission and does not start locating. The user gets the bare system prompt with no context. The baselibrary already has PermissionDeticalDialog, which shows a permission explanation and fires a callback from its agree button (sureEvent). So I'll show that dialog first. In its callback I dismiss it and then make the same requestPermissions call with the same code 1111, so whatever handles 1111 today probably keeps working unchanged.

Per the comment I'm adding, getLocation is called by the web page on a non-main thread. Creating and showing a Dialog there would fail, so I wrap the dialog in getActivity().runOnUiThread. I reuse the existing dialog rather than writing a new one, to keep the wording consistent with the rest of the app. A test should check two things. With permission missing, the detail dialog appears and no permission request goes out yet. Tapping the agree button dismisses the dialog and requests ACCESS_FINE_LOCATION with code 1111.